The accounts home's alert-dialog helper still takes SGMaterialAlertDialogFragment.AlertDialogConfig. The style guide's dialog fragment now uses a different parameter type for building dialogs, so the helper no longer matches it. Update the helper so the accounts home keeps showing its alert dialogs over the host activity.

ShowAlertDialogFunction is a function object that the accounts home uses to show dialogs. It wraps an AccountsHostFragment, takes SGMaterialAlertDialogFragment.AlertDialogConfig, builds the dialog with newInstanceFromParams and then shows it over the activity. The comment there notes that requireActivity() throws if the fragment is not attached. The helper is tied to the style guide's parameter type, and that type is moving to SGMaterialAlertDialogFragment.DialogParams. Leaving AlertDialogConfig in the function type probably stops it compiling or stops it matching callers that pass the new type.

The smallest fix is to change both the function type and the invoke parameter to DialogParams and keep the body unchanged. That keeps the attachment caveat intact. I need to check that newInstanceFromParams accepts DialogParams. I also need to check that whoever passes this function, probably the view model's dialog event in the new accounts home logic, emits DialogParams. A test should confirm that invoking the function with DialogParams while the fragment is attached produces the dialog.